The credit score compose lambda, and the other credit-report lambdas like it, refer to the Compose runtime and Kotlin's Unit by names the linked libraries probably no longer provide. These are the composer type, the helper that rebuilds the changed-flags word, and the Unit singleton. Against the runtime the module actually ships with, these references probably fail to link, and the credit score, repayment history and summary screens cannot render. All of these lambdas should build and run against that runtime. Each one should still send its content to the same callee, with the same forced-recompose behaviour.

Today `invoke` casts its first argument to `androidx.compose.runtime.Composer` and throws away the incoming changed value after unboxing it. It then switches on `variant`. Each case builds a fresh flag word with `RecomposeScopeImplKt.updateChangedFlags(1)` and passes the composer and that word to one target. The targets are the `Content` method of one of three fragments, or one of three `CreditReportComposables` views, each reached by casting `target`. The method returns `Unit.INSTANCE`. The logic is sound. The problem is only the names: the runtime we link against probably exposes the composer as `androidx.compose.runtime.o`, the flag helper as `a0.M`, and the Unit singleton as `Unit.a`. Those names are unclear, but they are the ones that resolve.

I'll change only the references and keep the control flow exactly as it is. The argument passed on stays `1`, so the callee is still always told to recompose. A wrong target type still fails with a ClassCastException at composition time, as the comment says. I won't restructure the switch or try to route the caller's changed bits through. That would be a behaviour change, and it doesn't belong in a rename.

The same renames have to be applied everywhere these lambdas touch the runtime, or the module will still fail to link. That covers the user-details, carousel, CTA, status-card and page-indicator lambdas. It also covers the modifier type, which becomes `androidx.compose.ui.t`, and the `MutableState` type, which becomes `c1`. The toolbar variant uses more members: `ComposerImpl.shouldExecute` becomes `t.T`, and its argument order flips so that the force flag comes first. I need to check that order carefully. A test should check that each variant calls the right callee with the composer it was given and the rebuilt flag word from 1. It should also check that the returned value is the Unit singleton.